The emote grid in EmoteAdapter shows the same fallback drawable on every tile. The Glide call loads nothing, and its options come from a class that is unclear. Each tile should load the emote's own logo image. The shared drawable should remain only as placeholder and error image.

Right now onBindViewHolder builds a request through an unclear ImageRequestOptions type, with a cast wrapped around the placeholder call. It then calls requestManager.j(null). Nothing real is loaded, so each tile only ever shows R.drawable.ef. What I want is the standard Glide chain: Glide.with(context).load(emoteItem.logo), then apply a plain RequestOptions carrying the same placeholder and error drawable, then into holder.logo. Glide's RequestOptions returns its own type from placeholder(), so the cast goes away. I am swapping the import rather than keeping the wrapper type, because the neighbouring adapters and activities are moving to the same RequestOptions form. That keeps image loading uniform.

The null check on emoteItem stays. A null or bad logo URL should fall back to the error drawable, not crash. The ImageRequestOptions import has to go, and other code that uses that type probably needs a look. A test should check that the bound tile requests emoteItem.logo, and that it still shows R.drawable.ef while pending and on failure.